Freehand drawing in the sketch pad misbehaves in two ways. A fast drag leaves long straight gaps, because the points that should fill in between mouse events never spread out along the stroke. Drawing that starts on top of another object, such as a box, shows its live preview line in the wrong place while the mouse is held down. The preview line should follow the pointer exactly. Fast strokes should be filled with evenly spaced points that move steadily forward. Both bugs make the tool feel broken, so tests should keep them from coming back.

In the drag handler of Drawing, when the pointer jumps far between two events, the code splits the distance into nd = dist / 5 pieces and computes a per-piece dx and dy. The loop then calls addPoint(lastX + dx, lastY + dy) on every pass. It never multiplies by the loop index, so all the filler points sit at the same first step. After them the path jumps straight to the real endpoint. The fix is to scale by i. The loop should also start at 1 and run while i < nd, because the endpoint is added separately right after the loop and the start is already in the path. That gives evenly spaced points and no duplicates at either end.

The preview problem comes from painting with drawComponent.getGraphics() while the mouse coordinates belong to mouseComponent. When those two components differ, as when the press lands on a box, the segment is drawn relative to the wrong origin. I could convert every coordinate before drawing. It is simpler to get the offset once with SwingUtilities.convertPoint(mouseComponent, 0, 0, drawComponent) and translate the Graphics by it. The painting code can then keep using mouse-space values. For that to hold, lastX and lastY should be seeded on press from e.getX() and e.getY() in mouse space, not from ex and ey. How ex and ey are derived in the press and drag handlers still needs a check, so that the stored path and the live segment stay consistent with each other.

For the interpolation test, I add a stroke that moves 2 pixels and then 100 pixels along one row. I walk the path's PathIterator and check that each x step is greater than 0 and at most 10. The old code produces repeated points, which gives steps of zero, and then one large jump, so it fails that check.

For the preview test, I drag inside the box in drawing mode and, before release, read a screen pixel on the sketch pane with a Robot after a Toolkit sync. The pixel should not be white. The coordinates I read at are chosen to lie on the line the user sees from the box's (5, 5) to (60, 40). The test needs a real display, which the suite probably already assumes.